The comments sheet on a feed post needs proper threads and moderation, and nothing pins that behaviour down today. Replies should stay collapsed under their parent until the user taps "Ver respostas (n)", and then appear below that parent. A regular user must not get the "Mais opções" menu on other people's comments. An admin should be able to delete anyone's comment. Deleting a parent must also remove its replies, and the post's comment count in the feed must drop to match. Without this, threads read out of order, ordinary users could manage others' comments, and counts drift.

The existing sheet test builds a FeedActivity, runs the store, taps "Comentários", runs again, and looks up the CommentsSheet by the tag "comments_p1". I need that sequence twice in the new scenario: once as a normal user and once after promotion to admin. So I'll pull it into a small private helper that returns the sheet's root view, instead of copying the steps inline. The seeded comment c1 is probably the "Bom filme" comment by another author set up for this class. I add c2 with parentId "c1" by a third author, and raise the post's data.commentsCount to 2 so the starting state is consistent.

The first half pins down threading and permissions. "Também acho" must not be findable at first. After tapping "Ver respostas (1)", its position in the collected texts must come after "Bom filme". There should be no "Mais opções" anywhere, since neither comment belongs to the signed-in user. For the admin half, I set data.role to "admin" on the current user's document rather than signing in as someone else. That keeps the same uid and checks that the sheet reads the role when it opens. I then pick action_delete from the popup menu and confirm the dialog's positive button.

The edge case is the cascade: deleting c1 has to take c2 with it. The stored count has to fall by both, to 0, not just by one. So I assert both documents are gone. I also build a fresh FeedActivity and expect "0 curtidas • 0 comentários", which reads the persisted count and not an in-memory one. The sheet probably needs work in its role lookup, reply grouping, and delete path to satisfy this; I still need to check those before relying on them.